In HomeCacheManager, each of the four home-screen loaders (topic feed, daily list, subscribe list, subscription feed) repeats the same try/catch around its repository call. It turns any failure into a null result but rethrows CancellationException so the caller is still cancelled. Keeping four copies in step is error-prone, because one slip that swallows cancellation would be hard to notice. I'd like this handled in one place. Behaviour must stay exactly as it is today: failures cache null, cancellation propagates, and all four loaders behave the same way.

Right now each loader builds its request map and then wraps the repository call the same way. The calls are getTopicFeedList, getListWelviNexDaily, getUserSubscribeList and getSubscriptionFeedList. Each wrapper catches CancellationException and rethrows it, then catches any other Exception and returns null. That null then goes into the cache under the mutex with a timestamp. For the topic feed, the comment says the freshness check treats a null as not fresh. The four blocks differ only in which repository method they call, and the subscription feed one is spread over more lines only because of its two arguments.

I'll add one private suspend generic helper, answerOrNull, that takes a suspend lambda, runs it, rethrows cancellation, and maps other exceptions to null. Each call site shrinks to a single line. I'm choosing a plain helper over runCatching because runCatching would also catch CancellationException and quietly break structured cancellation, which is exactly what the existing code takes care to avoid. The catch order has to stay the same: cancellation first, then the general Exception. Throwables that are not Exceptions, such as Errors, still aren't caught, as today. The lambda has to be suspend, because the repository methods are suspend functions. The request maps (req, orderMap) are captured by the lambda, so nothing about how they are built changes. Storing the result under mutex.withLock and stamping the time stay as they are.

Nothing else in this file needs to change. A test should check three things. First, when a repository call throws an ordinary exception, the matching cached field becomes null and later reads treat it as stale. Second, cancelling the fetching coroutine while the request is running ends the caller rather than storing null. Third, a successful response is returned and cached unchanged, for each of the four loaders.